The AppTheme enum is getting the three Elf themes (BUDDY, JOVIE and NARWHAL), and the Candy Land theme card code needs to build and behave sensibly with them. Its per-theme colour mappings must cover every theme. The Elf themes should get no special locked border or text colour, the same as DEFAULT. The card also has to keep working with the updated shared radio button component, whose parameter names have changed. Finally, each card needs a way to reach its theme's display name and character artwork, so it stays in step with the app-wide theme naming.

In this file, getCardBorderColorLocked and getCardTextColorLocked are exhaustive when expressions over AppTheme. Each maps DEFAULT to Color.Unspecified and gives each Candy Land character its own colour. Once BUDDY, JOVIE and NARWHAL exist, neither expression compiles. ThemeCard also calls RadioButtonField with positional arguments (isSelected, onToggleClick, null) and names colors. The component's parameters are now selected, onClick, text and radioButtonColors, so that call breaks as well.

Some other files, like the Elf selector and the background helpers, switch to an else branch. I'd rather list the Elf themes explicitly beside DEFAULT here, mapping them to Color.Unspecified. That keeps these whens exhaustive, so a future Candy Land character still fails to compile until it gets real colours. An else branch would quietly hand it an unspecified colour. The Elf themes probably never show up as locked Candy Land cards, so Unspecified matches how DEFAULT is treated.

For the radio button, I'll use named arguments for every parameter, not only the renamed colours. The positional call depended on the component's parameter order, and the component's signature is changing. The clearAndSetSemantics modifier and the test tag stay as they are, so the merged card remains the only selectable node.

I'll also add private properties for the character's name, icon and icon outline. The name comes from the shared getNameResId helper, imported from utils, so Candy Land and Elf names come from one place. The icon and outline use the same candy_land drawables for every theme for now. Where these get used in the card still needs a look.

One risk: the gradient picker above these mappings indexes by enum ordinal and depends on declaration order. I need to check where the Elf entries sit in AppTheme so the Candy Land gradients don't shift.

Tests should cover three things. The radio test tag should still resolve, and the card should remain a single selectable node. The locked colours for the Elf themes should be Unspecified. Each Candy Land theme's card should still get the gradient it had before.